In the serial "ok" reply callback, the log calls pass bare integers, 0 and 1, as the log destination. A reader cannot tell where each message goes without looking up what the numbers mean. The calls should name their destination clearly, with logging behaviour unchanged.

Right now DeviceSerialOkReadCB logs a missing or empty reply with ELog.Log(0, "RPL:Failed!") and a received reply with ELog.Log(1, "RECV:" + strRpl). The first argument looks like a destination selector, but nothing at the call site says what 0 or 1 mean. I believe ELog has named constants for these, SCREENLOG and BOTHLOG. The names suggest screen only versus both screen and log, but that is inferred from the names. So the fix is to use those constants in place of the literals.

Before swapping, I need to confirm in ELog that SCREENLOG equals 0 and BOTHLOG equals 1. If they don't, the failure and receive messages would silently go somewhere else. The control flow around them stays as it is: the isBusy reset, the null or empty check, the length guard before substring, and the cmdCallback calls. Other callers in the project probably pass raw numbers too and are worth checking separately. Testing amounts to confirming the constant values and that both messages still reach the same outputs as before.